The sign-up tests repeat the same long setup in two places. Both the test that registers by phone, code and password and the test that checks the re-registration notice survives a rotation go through the same opening steps by hand. Each one opens the start screen, goes to registration, types an already registered phone and waits for the re-registration dialog. The rotation test also hand-rolls the activity recreate, wrapped in a swallowed NullPointerException, which other test classes repeat too. The sign-up tests should share that "taken phone" setup and turn the device the same way the rest of the suite does, so they stay short and consistent.

Right now registerByPhoneCodeAndPassword and reRegistrationNoticeSurvivesARotation each carry the same sequence. It marks the welcome screens as seen, opens StartActivity, waits for LoginMainFragment, taps registration_button and waits for SignUpPhoneFragment. Then it types 9001234567, taps continue_button and waits for a NotificationReRegistrationDialog. The rotation test then takes the controller from controllers, calls recreate inside a catch of NullPointerException, idles, and reads the new StartActivity from controller.get(). That same recreate-and-swallow dance is copied into StartTest, the profile tests, CountersTest and PayTest.

BackendTest is gaining a generic rotate(activity) that removes the old controller entry, recreates, idles, and returns the new activity registered under the controller. So here I only need to pull the shared steps into a private helper returning the StartActivity once the dialog is up. The rotation test becomes a single assertion on rotate(registerATakenPhone()). Returning the activity and not the fragment keeps the helper usable both before and after a rotation.

One subtle point is the wait condition. The first test used to capture phoneScreen before waiting for the dialog, and waited on that captured fragment's dialogs. The helper waits on shown(start) at each check instead, and the test takes phoneScreen afterwards. That is equivalent as long as the phone fragment stays shown while the dialog appears, which the following assertions on phoneScreen already rely on. Worth noting: the old rotation code left the stale activity in controllers, while the shared rotate drops it and keys the new one, so a later next() from the rotated activity would now find its controller. The tests must still pin down the same behaviour: the "Пользователь с таким номером уже зарегистрирован" text is present both before choosing "Ввести другой номер" and after the rotation.